The Urban Dictionary source still uses the old dictionary interface names and the old utility helper class. The rest of the app now uses descriptive names for a dictionary's id, display name and definition HTML. Until this source matches them, it will not build and will not sit alongside the other dictionaries, such as the picture dictionary.

This source overrides lookupWords, getPrefKey and getName from DefaultDictionary. It runs its fetch task through AppUtils.executeAsync and does its HTTP call through AppUtils.httpGetString. Elsewhere the base dictionary API is being renamed. The new picture dictionary, for example, overrides getDictionaryId and getDictionaryName and calls DictBoxUtils.executeAsync and DictBoxUtils.httpGetString. If I keep the old method names, the @Override annotations no longer match anything. So I rename the three overrides to getDefinitionHtml, getDictionaryId and getDictionaryName and point both helper calls at DictBoxUtils.

The behaviour itself stays the same. The id stays "urbandict", the name stays "Urban Dictionary", the placeholder HTML is unchanged, and the same API URL gets the encoded term. Keeping the id matters because the enable and disable state is stored under a key built from the dictionary id, so changing it would drop users' saved state. I still need to check that the remaining overrides in this class and any other callers compile against the renamed base class. A test should confirm that getDictionaryId returns "urbandict" and that DictionaryManager's findDict can find this source by that id.